The preferences helper `AppSettings2` has a meaningless name that says nothing about what it holds. It should be renamed to something descriptive, and every caller updated to match, so that code reading platform flags and HUD mode makes sense at a glance.

In LayoutListFragment, `licenseFlags` is read through `AppSettings2.getSelectedPlatformFlags(getContext())` in two places. One is onResume, so later onChanged() calls use the current selection. The other is onCreateView, before setupViews builds the first list. Nothing about that behaviour needs to change. The only problem is the class name: `AppSettings2` reads like a leftover numbered copy of `AppSettings`, and some files import both, which invites confusion. The helper appears to wrap the default shared preferences, so I'm naming it `DefaultPrefsSettings`.

I'm renaming the class outright rather than adding a forwarding alias. An alias would keep the confusing name alive, and the call sites are easy to enumerate. Besides this fragment, the callers include GamePurchaseFragment, SettingsDialogFragment, DesignDetailFragment, GeneralSettingsFragment and DesignPagerFragment. Between them they use `getSelectedPlatformFlags`, `getStringSetPref`, `buildPlatformFlags`, `isHudMode` and `setHudMode`. Each needs its import and calls switched, and the class file itself needs renaming. Because the change is purely mechanical, a successful compile is the main check. A test could also confirm that the platform flags returned to the fragment are identical before and after the rename.